Tests and other code in the same module cannot reach the saved-trip repository or the trip-update signal of the home view model, because both are private. This blocks injecting a fake repository or pushing trip updates when checking saved-trip behaviour. Both should be reachable inside the module without becoming public API.

HomeViewModel keeps repositoryLazy, a lazy SavedTripRepository, as a private field. savedTripDao and savedTrips are read through it when the view model is created. tripUpdates is a private MutableLiveData<Any?> used to signal trip changes. Because both are private, module code and tests can only observe their effects. They cannot check which repository is injected, and they cannot trigger an update directly. refreshInterval is already internal, so making these two internal follows the pattern the class already uses. The same pattern probably applies to fields in other view models, such as HalftaxPlusShopViewModel.

I want internal, not public. It gives tests and module code access without exposing the fields outside the module. I could add a test-only setter or constructor parameter instead, but that changes how HomeViewModel is built through lazyInject. savedTripDao and savedTrips stay private. A test should pin down that posting to tripUpdates reaches its observers, and that repositoryLazy resolves to the injected SavedTripRepository.